When a downloaded ECG recording fails its checksum, the transfer currently throws an exception. That kills the run, and the corrupt file and its tree entry are left behind. A bad recording should be dropped cleanly, with no file and no node kept, and the remaining recordings should still download.

In both receive paths of BluetoothCommands, the code computes checksumcal while it writes the incoming bytes. It then reads the four checksum bytes little-endian and compares them to the computed value. On a mismatch it throws IllegalStateException("CheckSum Error!"). By that point newNode has already been created in the tree and the file written at newNode.fullPath. The exception leaves both in place and probably aborts whatever loop is transferring the rest of the list. I will delete the file and detach the node from its parent, which needs a small RemoveFromParent on ECGTreeNode. Then I return null. Both receive paths already return a node on success, so null is a natural "nothing received".

Callers probably still need a look so that a null result is skipped rather than dereferenced, and so that the progress callback gets a sensible last node. Detaching could leave a month node with no children, so I should check how that shows. A test should send a wrong sum for one recording and a correct one after it in the same month. It should check that both are requested, that the bad file does not exist, and that only the good recording remains in that month.